The banner indicator dots on the hotel detail screen, and on the other detail screens, do not show the intended dark red for the current page and white for the others. The dots should show the colours defined in the app's colour resources so the carousel pages can be told apart.

In HotelDetailActivity the UltraViewPager indicator gets its colours from `setFocusColor(R.color.color_660000)` and `setNormalColor(R.color.color_ffffff)`. Both are passed the resource IDs directly. These setters probably expect a resolved ARGB int, so the ID number gets read as a colour. The dots end up drawn in some arbitrary shade, and may be close to invisible.

My fix is to resolve each ID with `getResources().getColor(...)` before passing it in. `getColor(int)` without a theme is deprecated on newer APIs, and `ContextCompat.getColor` would avoid the warning. Here I keep the plain call, since it works and fits the surrounding code. The same pattern appears in BoatsDetailActivity, TourCarListDetailActiviyt, TicketPurDetailActivity, ParkingDetailActivity, GuideDetailActivity and SpecialtyGoodsDetailActivity, so those get the same edit. Other detail screens may still need a look. Gravity, margin and build stay as they are. To verify, check that the focused dot renders as #660000 and the normal dots as white.